The node-setup code in our Compose layout blocks passes the updater for each property through constants named `ComposeHelper.SIZE_TEN`, `SIZE_ELEVEN`, `SIZE_TWELVE` and `SIZE_THIRTEEN`. Those names say nothing about which node property is being set, so a reader cannot tell whether the measure policy, the composition locals, the composite key hash or the modifier is being assigned. Some call sites already use the descriptive form, which makes the style inconsistent. I want every such call, in this lambda and the related composables, to name the property it sets, so the code is readable and consistent.

In both layout blocks of `ComposeLambda11`, one for a box and one for a column, the code creates or reuses a node. It then calls `ComposeNodeUpdater.set` four times with `ComposeHelper` constants. From the values paired with them, `SIZE_TWELVE` goes with the measure policy, `SIZE_ELEVEN` with the locals map, `SIZE_THIRTEEN` with the key hash, and `SIZE_TEN` with the materialized modifier after `ComposeNodeUpdater.end`. The names read like numeric sizes rather than property setters, which is misleading. `FineTuneContent` already calls `ComposeUiNode.Companion.getSetCompositeKeyHash()` in places, so the descriptive accessors exist and are the obvious replacement.

I'll point each call at the matching `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The argument values and the order of calls stay exactly as they are. That includes setting the modifier after `end`, and the content-then-overlay ordering the comment describes. I'm not renaming the `ComposeHelper` constants. A better name would still be an alias for the real setter and would keep two sources for the same thing. The main risk is pairing a setter with the wrong value, since a mismatch might compile but misbehave at runtime. So I'll confirm the mapping against what each value is: policy, locals map, Integer hash, modifier. I'll also check that `ComposeUiNode` is imported here.

The same substitution is needed in `FramePickerItemContent`, `ComposeContentLambda5`, `MonthContentLambda` and `FineTuneContent`, and in any other file still using these constants. After that I should check whether the `SIZE_*` constants have other users before removing them. Behaviour should not change at all. A UI test that renders these box and column blocks should confirm that layout, modifiers and overlay ordering render as before, and that recomposition keeps the key-hash handling intact.